Several screens pick a brand logo or map marker by switching on the hotel's brand code with bare numbers 2 through 7. The same meaning is repeated as magic numbers in the map list fragment, the booking, detail, order detail and display screens, with only scattered comments saying which brand is which. I want every one of these switches to refer to brands by named values, so the code is readable and a code change happens in one place.

Right now the map fragment's icon switch on item.brand uses literal cases 2 through 7. Each brand case picks its own _poi_icon when hasRoom is true, and fullroom_poi_icon otherwise. Only 3, 5 and 7 carry comments naming the brand. The same literals are repeated in HotelBookingActicity, HotelDetailFragment, OrderDetailActivity and both switches in DisplayHotelActivity. That is how the mapping can drift.

I'll replace each literal with a named brand constant from the shared Constant config class in com.garmevex.jjzx.config. Switch cases need compile-time constants, so these must be static final ints rather than an enum, which would force changing the Brand fields' types. The values must stay exactly 2 through 7. Otherwise the default branch, the generic icon here, would catch real brands. OrderDetailActivity and DisplayHotelActivity need the Constant import. I'll keep the existing Chinese comments. The odd name HotelBrandBrareNia for 5 (锦江) is unclear, but I'll keep it consistent everywhere. A test should check that each brand code still maps to the same drawable, and that other codes still fall through as before.